The record list screen's view binding refers to its layout and to every child view by bare integer resource numbers. Those numbers say nothing to a reader, and they silently point at the wrong layout or view as soon as resources are added, removed or renumbered. That can cause inflation of the wrong layout or a spurious "missing required view" failure. The binding should refer to the record list layout and each child view by its named resource, with the same views bound to the same fields and the same behaviour, so it survives resource changes and can be checked by reading it.

Right now RecordListBinding inflates its layout through a literal integer and, in bind, walks eleven literal ids in order. It assigns each to id before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null so the failing id can be reported by name. Nothing in the class ties those integers to record_list or to the view names. Any shift in resource numbering turns them into lookups for unrelated views. The breakage would only surface at runtime, as a missing-view error or a wrong inflation. It would never fail at compile time.

The fix is to import the app's R class and use R.layout.record_list and R.id constants in place of each literal, leaving the structure alone. I keep the missingId pattern, the attachToParent handling and the field names exactly as they are. I could rename fields to match their ids, since valueText is looked up by scan_hint_text, unitText by unit_text_2 and headerLayout by header_layout_4. I won't, because callers use these fields and renaming them would widen the change for no behavioural gain. Why some ids carry numeric suffixes is unclear, but those are the resource names the numbers correspond to, so I use them as they are.

Each replacement must resolve to exactly the value it replaces, or a lookup quietly moves to a different view. Several of these numbers also appear in other binding classes such as SmartRefreshListBinding, ListPageBinding and EnergyAlarmGuideBinding: icon_image, content_group, date_text and scan_hint_text. Those classes get the same treatment, and the mapping has to agree across all of them. The other binding classes in the module probably carry the same literals and still need a look. If R fields are not compile-time constants in this module, that does no harm here, because the values are only assigned to a local and passed to methods.

A test should inflate RecordListBinding against the real layout with a null parent and with a parent, and assert that every field is non-null and has the expected type. That pins each R.id to a view that actually exists in record_list. A second check should bind a root that lacks one of the views and confirm the failure names that view's resource, which shows the id reaches the error message correctly.